The office task centre screen has no test coverage in the sales jobs test suite. A sales consultant who opens it should see the count for each task type in its header tabs, for example "客户跟进(1)", along with the pending tasks themselves, such as "补充客户资料". Choosing a type tab should narrow the list to that type only, so "两日未到店跟进" appears and tasks of other types disappear. We want a test that pins this behaviour down against the fake server, so that a regression in listing or filtering gets caught.

The suite in SalesJobsTest drives activities against a WithServer host. Its helper shows(activity, text) idles the main looper in 100 ms steps, up to 150 times. On each pass it measures and lays out the decor view at 1080 by 1920 and returns true as soon as contains(root, text) finds the text. That covers waiting for something to show up. It cannot wait for something to go away, and filtering a list is exactly that: after a tab tap, rows of other types should leave the RecyclerView once the reply arrives on OkHttp's threads and the adapter refreshes.

I plan to overload shows with a boolean shown argument and compare contains(root, text) == shown. The existing two-argument form delegates with true, so current callers behave exactly as before. I prefer this to a one-off check right after the click. An immediate contains() check would pass trivially before the new reply lands, or fail spuriously because the old rows are still there. Polling with the same loop keeps the timing behaviour uniform. The false case has a trap: it succeeds vacuously if the screen is empty. So the test must first confirm that the filtered item "两日未到店跟进" is shown, and only then assert that "补充客户资料" is absent.

OfficeTaskActivity probably branches on the user's title. So the test saves "销售顾问" under USR_TITLE through SPUtil before opening the screen, which needs imports for OfficeTaskActivity and SPUtil. The tab is reached as child index 2 of recycler_view_header. That depends on the header order and on the fake server's task data, which still needs checking: the store has to hold one customer follow-up task so the tab reads "客户跟进(1)", a task titled "补充客户资料" of another type, and a "两日未到店跟进" task of the type behind the third tab. If the fixtures lack these, they have to be added on the server side.

The test should pin down three things: the header shows per-type counts, the unfiltered list holds tasks of several types, and tapping a type tab leaves only that type. The last check relies on the negative wait.